Several test-helper files each carry their own copy of a looper-ticking wait and a toast-text reader. The copies differ slightly; some miss plain toasts that lack the app's custom view. The test suite should share one definition of each, so behaviour is consistent and fixes land once.

This file defines waitTicking, which idles the main looper 50 ms at a time, sleeping 10 ms, until done holds or the time runs out. It also defines toastText, which reads R.id.tv from the latest toast's custom view and otherwise falls back to ShadowToast.getTextOfLatestToast. Other packages have near-identical copies: waitFor, await (100 ms steps), a waitTicking built on waitUntil, and several toastText or lastToast variants. Some of those have no fallback for plain toasts. The shared helper file next to waitUntil and shownTexts is the natural single home, so I'm moving both functions there and deleting them here.

Any caller in this package that used them unqualified now needs imports of com.zt.natto.huabanapp.waitTicking and toastText, as the mine tests get. The Looper, Duration, ShadowToast and TextView imports here probably become unused and should be checked. Tests should still show a pull-to-refresh finishing under waitTicking. They should also show toastText returning text for both custom-view and plain toasts.